When a member declines the terms of use, the decline path currently waits on the server logout before it finishes the event list and opens sign-in. Tokens should be forgotten and the sign-in screen shown right away, with the server session ended afterwards. The terms-of-use test should check this the way Android actually behaves: the finished event list is destroyed, and the sign-in screen sits on top.

Right now TicketsSDKSingleton.logout launches a coroutine that awaits TMAuthentication.logout and only calls onLogout after that returns. TMAuthentication.logout makes a network call to end each backend's session before authRepository.clear forgets the tokens. So a decline leaves the member holding live tokens, and the UI hangs until the network finishes. I'm reordering this. logout collects the tokens, clears them before its first suspension, and then ends each session on the server. The singleton starts that work UNDISPATCHED so the clear happens synchronously, then calls onLogout at once. SessionEndTest now has to poll until the server returns 401, because the server logout now finishes after the token check passes.

In the test, the old assertions used settleUntil, isFinishing and the shadow's next-started-activity. I'd rather drive the real stack. The catch is that AppDriver only pops a finishing activity when it is the top one. The event list finishes underneath the login screen it started, so AppDriver never destroys it. I'm changing the loop to destroy any finishing activity above the root and to resume the one underneath only when the top was removed. TicketsStart also needs to expose its driver. The test should then settle and assert that the activity is destroyed, the ARCHTICS token is null, and the current screen is ModernAccountsLoginScreen.